A policy created by the policy wizard or the new policy dialog is reported as changed as soon as it is opened in the edit attributes dialog, so Apply is enabled with nothing edited. Opening an untouched active policy should show it as unchanged, because the phantom change invites pointless saves and confuses users.

The changed-attributes check in EditAttributesPanel compares every field with the node. For an active policy with an effective date, it calls getEffectiveDate().equals(node.getEffectiveDate()), which compares down to the millisecond. The server dates a new policy to the second, but the date field only shows and keeps the time to the minute. So whenever a policy is created at a second other than zero, the field's value and the node's value differ, and the panel reports a change even though the user touched nothing.

I'll compare both dates at minute granularity by dividing getTime() by 60000. That matches what the field can actually represent, and it avoids rounding the stored date on load. The null check on the node's date and the getActive() guard stay in place. A test should create a policy as the wizard does, outside the zeroth second, and then open it. It should assert that haveAttributesChanged() is false and that Apply is disabled.